The "file already exists" confirmation in the progress monitor passes the dialog's message type as a bare number. This matches other dialog calls across the application. Readers cannot tell which icon or style is intended without looking up the values. Every such call should state its message type by a readable name, and what users see should stay the same.

Today the overwrite prompt calls CustomDialog.show with the souborExistuje message, buttons and title, then two trailing 1s. The first 1 is the default button. The second is the message type. If the result is 1, the code calls actionPerformed(e) again. The literal 1 happens to equal JOptionPane.INFORMATION_MESSAGE, so I replace it with that constant and add the JOptionPane import. Because the value is identical and still an int, the same overload of show should be chosen and the dialog should look the same. I leave the default-button 1 and the result == 1 check alone. Those are button indices, not message types, and renaming them would muddle the meaning.

The same literal cleanup belongs everywhere message types are passed as numbers. That covers the other "file exists" dialogs, the SPDialog.messageStr and confirmStr calls using 0, 2 and 3, and the -1 that CustomDialog and PostmistrDialogFactory pass for a plain dialog. Each must map to the JOptionPane constant with the same value, so that nothing changes. A test should pin down that the overwrite prompt still shows the information style. Choosing option 1 should still reopen the chooser.